The data-layer helper's messaging callbacks are anonymous lambdas. These are the failure logging when a message goes to all nodes or to one node, and the success logging after watch alarm data is restored. Other code cannot refer to them, and they cannot be checked on their own. Related helpers in the project already expose their task callbacks as named members. This helper should do the same for these three callbacks. The logging behaviour, the message text and the conditions under which messages are sent must stay exactly as they are.

Today the broadcast path loops over the connected nodes, calls messageClient.sendMessage for each and attaches two listeners. One is the caller's success listener on TaskExecutors.MAIN_THREAD. The other is an inline failure lambda that logs "sendMessageToAll failure=$it". sendMessageToNode does the same with "sendMessageToNode failure=$it". restoreWatchAlarmData sends only when isWatchAlive is true. It then hands sendMessageToNode an OnSuccessListener lambda that logs "restoreWatchAlarmData: success" under the ALARM_BNR_C_AlarmDataLayerUtil tag. None of these bodies has a name, so nothing outside the lambda can point at them.

I plan to lift each body into a plain named function next to the send helpers, taking an Exception or an Int?, and make the lambdas call it. sendMessage returns a Task<Int>, so Int? is the natural parameter for the success hook. I'm keeping the calls inside lambdas rather than reshaping the listener wiring. That way the executor choice stays untouched: main thread for success, the default for failure. The restore path keeps its isWatchAlive guard and its "device is not connected!!" branch. Other helpers in the project mark their hooks @JvmStatic for Java callers. Whether anything in Java will call these still needs a look before I decide on that annotation here.

The log strings have to be copied exactly, including the hard-coded alarm tag, because log-based diagnostics probably match on them. A test should call each new function directly and check the exact tag and message. It should also confirm that a failed send task still reaches the failure hook for both send paths. Finally, it should check that a successful restore still logs success only when the watch is alive.